The uploader no longer compiles against the current generated GraphQL types and shared models. The Aliyun token query class, the attachment type enum and the progress listener it refers to have all been renamed or moved. The code needs to build again, without changing how photos are compressed, how tokens are refreshed or how progress is reported.

Right now the uploader imports a ProgressListener from the app's inbox UI package, checks `uploadFile.communicationAttachmentType` against `AttachmentType.PHOTO` before it compresses, and builds `AliyunTokenQuery(Type.GLOBAL)` whenever the cached Aliyun token is missing or `now` is after `aliyunTokenExpiration`. Those references probably no longer resolve. The upload file's attachment type field now seems to be typed as `AttachmentType2`. The Apollo query for the token is generated as `GetAliyunTokenQuery`. The listener the S3 transfer code expects is the AWS SDK's `com.amazonaws.event.ProgressListener`, not the app's own one.

I'll point each reference at the current type and leave the logic as it is. I won't add adapters or an alias to keep the old names alive, because that would only hide the mismatch. I still need to check three things. Callers that pass a listener into the uploader must implement the AWS interface. The response handling must read fields that still exist on the renamed query's data class. Any remaining `AttachmentType` uses must compare against the right enum. A test should confirm that only PHOTO uploads go through the compressor and that an expired token triggers the query.